Several methods in ContactsAllTask store a freshly computed value in a local variable only to return it on the next line. That pattern is flagged by static analysis as noise and clutters the code. These methods should return their results directly, with behaviour unchanged.

In ContactsAllTask, the run path calls mJsonParse.getParseData for its side effect on the handler. It then assigns getContactsMem() to a local contactMap and returns it. getContactsMem itself does the same with the cast handler's getContactsMem() inside the instanceof ContactsAllJsonHandler branch. Neither local adds a name that explains anything, and neither is inspected before returning. So returning the expression directly is a pure readability cleanup. I'll apply the same pattern to the other task classes and helpers that do this, such as CheckNewFeedTask, SurpriseTask and ConfigManager.

The null-returning else branch stays as it is. Callers still need to handle null when the handler is not a ContactsAllJsonHandler. I'm deliberately not adding a null check or an empty-map fallback, because that would change the contract. No new test logic is needed. Existing tests around getContactsMem should still pass: it returns the handler's map for a ContactsAllJsonHandler and null otherwise.